The RSS download settings screen still points at the shelf-preferences and resource-data helpers in their old location. It reads the last shelf update time through a call that the relocated preferences class no longer offers under that name. The rest of the RSS code already uses the consolidated shelf-preferences package, so this screen needs to follow it to keep building. It should still notice shelf changes that happen while it is hidden.

Right now this activity imports ShelfPrefs and ResourceDataManager from app.core.api.data.dao. It reads ShelfPrefs.getUpdateTime(this) in two places: once during setup to seed lastUpdateTime, and again in onResume. In onResume it reloads only when the stored time differs from lastUpdateTime. The other RSS screens I'm touching, like the article fragment, the favorites activity and the subscription fragment, all import ShelfPrefs from app.main.mobile.shelf.prefs, and the article fragment imports ResourceDataManager from app.main.core.rss.data. This file has to switch to the same classes, or the shared prefs class would exist in two places.

In the new ShelfPrefs the getter I need is getLastUpdateTime. I'm only renaming the call sites. The comparison in onResume and the seeding in setup keep their current logic, so the change-detection behavior stays the same. StudyLauncher remains in app.core.api.data.dao, so I leave that import alone. I still need to check that getLastUpdateTime reads the same stored value that writers of the shelf update time now set. The favorites code now writes through setFavoritesVersion, which is a different key, so I should make sure that doesn't leave this screen's timestamp stale. A useful test: change the shelf while the activity is paused, resume it, and confirm it reloads once. Resuming without any change should not reload.